The drag-target lookup in ActionFunction casts the owner view's drag-and-drop manager to DragAndDropManagerImpl and reads its interestedTargets. The owner now hands back a handler of a different type, so that cast breaks the drag search. The lookup should work with the owner's current manager, so that targets under the pointer are still found.

At present, for each TraversableNode the traversal visits, ActionFunction asks the owner of the scope node for its drag-and-drop manager and casts it to DragAndDropManagerImpl. It then checks whether the node is in that manager's interestedTargets set. If it is, and the event's position lies inside the target, it stores the node in the captured ValueHolder3 and cancels the traversal. The manager role now belongs to DragEventHandler, which keeps interested targets in a field called dragTargets, so the old cast to DragAndDropManagerImpl no longer matches what getDragAndDropManager returns.

I will change only the cast and the field name, and leave the contains check and the position test as they are. DragCallbacks is an empty interface, so casting to it gives no access to the set. That means I have to reach DragEventHandler's field directly. Other places that still cast to DragAndDropManagerImpl probably need the same change and still need a look. A test should check that a target that is registered and under the pointer is captured, and that one that is registered but outside the pointer is skipped.